Several local variables across the app have names that say nothing about what they hold, such as toroEris, eso, traylefttap, istemp_run, TIDW, vorig, tempvarz, and a listener called x in the touch view. One block in the card screen also carries a label that nothing seems to need. This makes the card, zoom, catalog quiz, globals and zip-reading code hard to read and review. Each such variable should have a name that describes its contents, and the stray label should go. Behaviour must not change at all.

In the card activity, the code that builds fact rows follows one pattern four times. It gets a LayoutInflater into a variable named toroEris, inflates a row layout into a View named eso, finds the text, image or button views in it, and adds the row to the TableLayout. The loop that picks a row type also names each fact eso, so the same unclear name means a View in the helpers and a fact object in the caller. The bitmap composition draws the background and the image onto a Canvas that is also called toroEris. A reader gets no hint from these names, and the reuse makes the code look more tangled than it is.

Nothing here is broken in behaviour. The need is readability. I want names that say what the value is: inflater for the LayoutInflater, factrow for the inflated row, fact for the loop element, and canvas for the Canvas. These are all locals or loop variables. No parameter names change, so callers and any named arguments are unaffected. In the fact loop the new name fact does not clash with anything in that scope, and the conditions stay exactly as they are. That includes the order that checks text with audio first, which the comments describe.

The run block for the one-star status has a label, int_1_star_status@. A label only matters if something inside the block uses return@int_1_star_status. I need to check the body for that before I drop it. If anything still targets the label, the build fails right away, so compiling settles it. I would rather remove an unused label than leave a name that suggests control flow which is not there.

The same problem exists in other files, so I handle them together for one consistent cleanup. In Zoomimage the null ScrollView passed to setListener is called traylefttap; scrollview says what it is. In Catalogquiz, istemp_run holds q.isreview, so it becomes isreview. The loop over q.tidlist uses TIDW and then calls toInt(); if the list already holds Int values, which is probably the case, I can loop with tid directly. The compiler will tell me if the element type is something else. In Globals, vorig holds a OneCardRef in both the memoized sequence builder and the counting loop, so ref fits. In Tables, tempvarz holds the current ZipEntry in three search loops, and zipentry fits there. In TouchView the listener copy is called x, right next to real coordinate math with dx, dy, vx and vy, which invites misreading. l keeps it short without suggesting a coordinate. I keep each var or val exactly as it is, so the smart casts after the null checks still work.

I do not touch anything beyond names. I leave the odd spots alone, such as the TouchView branch that its comment calls unreachable, the fact loop counting facts that add no row, and the Tables lookup returning false when nothing matches. Fixing those is separate work and would blur a rename-only change.

For checking, the main guard is a clean build of every touched file. Beyond that, behaviour should be identical. Fact rows of all four kinds should still render, with tap-to-zoom and audio buttons working. A review catalog quiz should still list only cards missed in the run. Repeated card entries should still share one OneCardRef and be counted once. Zip lookups should still find index.txt and named entries. Scrolling and flinging a zoomed image should still pass events to the listener the same way.